The test for opening the export dialog when the table list cannot be read builds the dialog on a pool thread. The menu builds it on the Swing event thread, and the modal "Cannot retrieve table list" error then runs there too. The test should reproduce that real path, and it should fail instead of hanging if the dialog never finishes building.

Today dialogOpensWhenTheTableListCannotBeRead creates the ExportDialog for a closed connection inside CompletableFuture.supplyAsync. That constructs a Swing dialog off the event thread. The modal error it raises is shown from that worker thread as well, which is not how the application opens it. A bug that only shows up on the EDT, such as the modal blocking the dialog's own construction, could get through. I create an empty CompletableFuture and complete it from SwingUtilities.invokeLater with new ExportDialog("down"). That way construction and the nested modal run on the event thread. awaitDialog("Error") and closeDialog still run on the test thread, so they can dismiss the modal while the EDT is blocked inside it.

The plain built.get() would hang forever if construction never returns, for example if the modal is not dismissed or dismissing it does not let the constructor continue. I bound it with get(10, TimeUnit.SECONDS), which needs the TimeUnit import. The test checks two things: the error message starts with "Cannot retrieve table list", and the resulting dialog is still titled "Export Data".